The request setup in QxzFragment.loadRealTimeData is hard to read. Every builder step is wrapped in a redundant nested cast to GetRequest. The chain should read as a plain fluent call, with the same URL, tag and parameters, so maintainers can follow and edit it easily.

Right now loadRealTimeData builds an OkGo GET against MyApplication.appHelper.weatherRealTimeUrl. It tags the request with the fragment so it can be cancelled by tag, and adds devId and AuthCode from the globals with new boolean[0]. Each call after the get sits inside its own explicit (GetRequest) cast, with one more cast around the whole, which gives four casts and three layers of parentheses around one expression. The casts add noise and make it easy to misplace a parameter when editing. The builder's methods probably already return the request type, so the casts should be unnecessary, but I still need to confirm that against the OkGo version the project uses.

I will flatten the chain into a straight fluent expression assigned to request. The tag, both params and the execute call with DialogJsonCallback<GetRealTimeData> stay exactly as they are. I am not keeping a single outer cast, because if the return types line up, even that is clutter. Behaviour should not change. The check that matters is that the file compiles without the casts. A test, if any, would verify that the request still goes to the same URL with devId and AuthCode set and tagged with the fragment.